The cart's tests cover price edits, extra charges and restaurant quick checkout, but nothing checks the salesman edit. Opening it should reveal the salesman name field, which is hidden until then. A regression there would go unnoticed, so the behaviour needs to be pinned by a test.

CartEditTest builds a cart through Sell.cartFromHome and checks edits such as a changed line price and an added charge. Its doc comment lists exactly those edits plus restaurant quick checkout. Nothing yet exercises the changeSalesManName control or the newSalesManName field it should reveal. I'll add a Robolectric test that opens a cart with "Tea" and records whether newSalesManName is shown before any click. It then clicks changeSalesManName and checks the field again.

I use isShown rather than visibility, because isShown also accounts for hidden ancestors, and that is what a user actually sees. I compare both states as one list of false then true. That way a field that is wrongly visible from the start fails the test, and so does a click that reveals nothing. I'll also update the class doc comment to mention the salesman edit. No production code needs to change.